The code that records which fitness tracker the user has connected (Samsung Health or Google Fit) stores that choice in two fields of AppConstants named pageSize and cacheVersion. The names say nothing about trackers, so anyone reading the join flow, the challenge screens or the tracker list has to rely on comments to learn that 1 means Samsung Health, 2 means Google Fit and 0 means none. The fields should have names that say they hold the connected tracker, and every reader and writer should use them, with no change in behaviour.

Today each connect path in ChallengeJoinFragment sets AppConstants.pageSize and AppConstants.cacheVersion to the same value. That is 1 after Samsung permissions are granted and 2 after Google Fit is authorised, either directly or through onActivityResult with googleFitRequestCode. It then writes the same number to UserPrefs through setTrackerKey and setSamsungGoogleTrackerChallenge. The btnJoin handler shows trackerQuestionContainer only when the server tracker list is empty and cacheVersion is 0. Other screens read cacheVersion as well. OngoingChallengeStatusFragment and ChallengeLeaderboardFragment branch on it to choose HealthDataStore or Google Fit, the leaderboard uses it to pick the tracker icon and label, and ConnectTrackersFragment adds a local Google Fit row when the list is empty and cacheVersion is 2. TrackerAdapter resets both fields to 0 when a tracker is removed.

The trouble is only the naming. pageSize sounds like a paging setting and cacheVersion sounds like a cache key, yet both hold a tracker code. The comments keep having to say "Value 1 marks the samsung_health tracker" because the names don't. A future change could easily reuse pageSize for real paging and break tracker detection without anyone noticing.

I'll rename the two fields in AppConstants. The one that branching code reads becomes challengeTracker, since cacheVersion is what every challenge screen checks. The one that is only assigned becomes connectedTracker. I'll keep both fields, not merge them into one, because I'd rather not change what any reader sees in this pass. Whether anything reads pageSize apart from these assignments still needs a look before I could merge them. I'll update the comments that mention cacheVersion so they name challengeTracker. That includes the note in the join handler and the one in ConnectTrackersFragment about loadConnectedTrackers reading the value 2.

Every assignment has to move together. That covers both Samsung paths in the join fragment, the Google Fit branches (permission already held, the sign-in branch and onActivityResult), the matching paths in OngoingChallengeStatusFragment and ConnectTrackersFragment, and the reset to 0 in TrackerAdapter. If any stray read of the old names remains, compilation will catch it once the fields are gone, so I'll remove the old names and not keep aliases. The UserPrefs keys and the values 0, 1 and 2 stay exactly as they are.

Testing should show that behaviour does not change. Joining with no server trackers and challengeTracker at 0 shows the tracker question. After a Samsung grant both fields are 1 and the prefs are 1. After a Google Fit result both are 2 and joining skips straight to registerParticipant. Removing a tracker in TrackerAdapter brings both back to 0. The leaderboard still shows the Samsung Health or Google Fit label that matches the value.